On the SSO web view screen, a failed provider login gives the user no proper feedback. The screen should show the error's title and message with a retry button that reloads the page. When the provider's token answer arrives, its profile should fill the page's ##key## placeholders. Reloads after the settings call and after the login request should go to the page address the screen actually uses, not a stale one.

Today the SSO activity only reports errors through onSettingsResult, which sets the error view from an ApiError, and through the requestCode 112 branch of onActivityResult. Nothing handles a failed provider login or an incoming provider profile. Both reload paths call loadPage(webUrl): the success branch of onSettingsResult, and the 112 branch when resultCode is 5 or 4. I believe that is the wrong field. The page the screen works with is probably held in url, so those reloads likely land on something other than the current page.

I am adding showLoginError(ApiError). It hides the loading state, fills errorView with the error's title and message, sets the re_try string on the button, and attaches a WebViewResultCallback of kind 1 so the retry reloads the page. This matches the existing onSettingsResult error path, so the flash message looks the same everywhere. I am also adding applyProfile(JSONObject), which just calls setTemplateParams, so the token answer's profile fills the ##key## placeholders. Keeping it a thin wrapper lets the callback objects stay unaware of the template mechanics. Two fields carry state for the callbacks: tokenSaved, set once the fresh token is stored (TaskDispatcher kind 23), and userValidated, which defaults to FALSE and becomes TRUE after ResultRunnable kind 18. Those callback classes still need checking to confirm they read and write these fields.

A test should check three things. A login error shows the title, the message and the retry text, and retry reloads url. A settings success and a 112 result of 4 or 5 both load url. Applying a profile replaces the placeholders.